The end-to-end test for the contact picker's pinyin search currently goes through the meeting administrators screen. The flow we actually need covered is the vehicle dispatcher setting ("调度员设置"). Please rework the test so that it opens that setting, adds 赵敏 through the picker's pinyin search ("zhao"), saves, and checks that the operator parameter on the server now reads "admin,zhaomin". The test should also confirm that the picker shows its recent or frequent contacts section ("最近联系人" or "常用联系人"), since that section is part of what users see when they pick a dispatcher.

Right now meetingAdministratorsAreAddedThroughThePickersPinyinSearch opens "会议管理员" from the menu and expects "王建国,李霞". It taps "添加" and hands the started intent to the picker. In the picker it types "zhao", waits for 陈浩 to drop out of the list, clears the search, and taps "完成". After that it expects a three-name list. Because the order of that list is not stable, it compares a sorted copy. It then saves and asks /syspara/getUserName for MEETING_MANAGER_TYPE, and sorts that answer too. A private sorted helper exists only for this test, and its comment says the picker returns its recent contacts last.

I want this test to cover the dispatcher setting, which is the screen we care about here. The plan is to rename the test, open "调度员设置" from the menu, and expect 王建国 as the starting dispatcher. The picker interaction stays the same. I'm adding one check that the picker shows either "最近联系人" or "常用联系人". I accept either heading because I'm not sure which label the picker uses in this setup.

With only one existing entry plus 赵敏, I expect "王建国,赵敏" to appear in order. If that holds, the sorting workaround isn't needed, so I'm dropping the sorted helper and matching strings directly with shows. If the order ever comes back reversed, this assertion will be the one that fails, and it will need a look.

After saving, the test waits for the activity to finish and then queries /syspara/getOperator with paraName OPERATOR_NAME. It expects exactly "admin,zhaomin", which pins both who is stored and the order they are stored in. I'm assuming the fixture server's current operator is admin (王建国) and that 赵敏 maps to zhaomin; I should check the fixture data to confirm this. No other code has to change for this test.